The makeup editor's panels open without their one-time help. The foundation panel never offers its pro help video or the pro tip that should follow it. New users should see each panel's guidance once, in order, without guides stacking over one another.

Right now FoundationFragment.onViewCreated only calls setupViews, so the panel never shows the foundation pro help video or the pro tip guide. The other panels are getting their guides the same way, through the shared GuideQueue. Eye reflection, eyebrow, brighten and expressions each enqueue their guide in onViewCreated, stickers does it in ContentFragment, and the looks and Enhance tabs do it in MakeupTabPresenter. Going through the queue instead of calling show directly on a dialog means two guides never pile up. The video comes first and the tip follows it.

Each guide carries its own "shown once" flag, so onViewCreated can enqueue them every time without repeating the help. FoundationProGuide gets getContext(). FoundationProTipGuide gets the fragment and null, and I still need to check what that second argument does. Because the queue is process-wide, the test Device reset should clear GuideQueue.instance between tests. Tests that open a panel first have to close the looks tab help that now shows when the editor opens. A test should check that each help shows on the first open only, and that the tip shows only after the video is closed.